The deep-linking configuration API has changed: the helper's lookup method and the config's members for the vanity short-link domain and iOS bundle id are no longer available under their old names. Short-link creation in RtVanityUrls must keep working and keep sending the same domain and bundle id.

createShortLink2 currently reads the config through DeepLinkConfigHelper.retrieve on every call. It then builds a VanityUrlShortLinkConfig from the package name, config.vanityUrlShortLinksDomain and config.iosAppBundleId. The config interface now exposes getter-style functions, and the helper's entry point is getDeepLinkConfig, so this file no longer matches it. In ResultsDeepLinkConfig, getHost returns flavor_vanity_url_domain and getDefaultScheme returns ios_app_bundle_id. Those are the values the short link needs, so I map the domain to config.host and the bundle id to config.defaultScheme. That property syntax probably resolves through the getters only because the interface is now Java-style.

DeepLinkActivity and LinkOpener also switch to getDeepLinkConfig. Other callers of retrieve still need a look. A test should pin that the short link config receives the package name, the vanity domain string and the iOS bundle id string, in that order. Host and defaultScheme are easy to swap by mistake.